The download-progress callback on the downloading screen reaches into the list adapter through short, unclear fields: a bare field for the row data, a direct write to the task's listener field, and an odd `Unit` constant. Nobody can tell what these do without digging, and any change to the adapter or task internals could break them silently. The callback should use the adapter's and task's proper public API, with unchanged behaviour: the same row lookup, range check, listener swap and delayed scroll.

Today the callback finds the row for a chapter by walking `downloadingActivity.adapter.q` linearly by chapter id, leaving `i` as the row index or -1. When the row's view holder is on screen, it assigns `downLoadTask.listener` directly. In the second branch, when `getDownload_status() == 1`, it walks `q` again, checks `i2 >= 0 && i2 < q.size()`, and calls `n(i2)`. In both cases it posts `scrollRunnable` on `downloadSize` after 200 ms and returns `Unit.a`. The `getData(...)` null-check messages already suggest that `q` is the adapter's data list. It is just not read through the accessor.

I'll switch every read of `q` to `getData()`, including the bound in the range check, and return `Unit.INSTANCE`. For the listener I'll call `downLoadTask.replaceListener(...)` instead of writing the field. A task may need to do more than hold the reference, such as detaching the previous listener, so the swap belongs to the task. I still need to look at what `replaceListener` does beyond the assignment, so the swap doesn't change progress reporting. The same cleanup applies to related code, such as the action runner's select-all and range-changed logic, the membership handler, and the search ranking adapter's `convert`.

The edge cases to keep: a null chapter skips the lookup but still posts the scroll; an id that is not found yields -1 and never reaches `n`; the listener is replaced only when the view holder is non-null. A test should cover a found row, a missing id, a null chapter and an off-screen row, and check that the scroll is posted every time.